ShotActivity names recorded videos with a call to N_2, a utility class whose name says nothing about what it does. Readers can't tell the filename timestamp comes from a time-formatting helper. Make the call read clearly while the "yyyyMMdd-HHmmss.mp4" naming stays the same.

When the camera is not already recording, ShotActivity builds a filename from the current time in "yyyyMMdd-HHmmss" form, adds ".mp4", and passes a File in getFilesDir() to cameraView.takeVideo. The formatting goes through N_2.b, whose name hides its purpose. The same utility package exposes TimeUtils.millis2String, which takes milliseconds and a pattern. The sibling screens are moving from N_2 to TimeUtils in the same way, so I'll switch both the import and the call site here to match.

The call keeps the same arguments and pattern, so file names should stay as they are. I should still confirm that millis2String formats in the default locale and time zone, as the old call probably did. Nothing else in this file depends on N_2, so the import swap is the only other edit. A test should pin down that a known timestamp produces the expected "yyyyMMdd-HHmmss.mp4" name.